When a handler matches the requested type, notify does nothing. It delegates to the stored handler, but that field is set only when no handler matched, so it stays null or stale. Every successful lookup should leave the matched handler stored, so notify reaches it.

The lookup asks ringMessageHandler, ringHeartRateHandler and ringCapacityHandler in turn, and the first non-null answer wins. Each match returns right away and skips setSaveDataHandler. The only write to the field is at the end, after all three return null, so it is always null there. The comment says notify always delegates to the field, not to the returned value. So after any successful lookup, notify works on null or on whatever an earlier call left behind. Callers that just use the returned value are fine; notify is not.

I'll call setSaveDataHandler with the handler before each early return. That keeps the fixed order and the first-match-wins rule. The final write stays, so a lookup with no match still clears the field to null. I'll also update the comment to say the field holds the handler last looked up, or null. A test should look up a type that each handler answers and check that the field, or what notify reaches, is that handler. It should also check that a later lookup with no match sets the field back to null.